In BaseLauncher.onNewIntent, the check that the intent action is ACTION_MAIN is made twice, once before sending the overlay state and once before returning to the normal launcher state. This is harder to read than needed. Tidy it up so the action is checked once, keeping the behaviour exactly as it is.

Right now onNewIntent evaluates Intent.ACTION_MAIN.equals(intent.getAction()) in two separate conditions. The first also needs overlayCallbacks to be non-null and then calls sendOverlayState. The second also needs isInState(LauncherState.NORMAL) to be false and then calls stateManager.goToState(LauncherState.NORMAL, true). Both branches depend on the same action test, so repeating it adds noise and makes it easy for the two checks to drift apart later.

I'll wrap both branches in one outer ACTION_MAIN block and keep each inner condition as it is. The order stays the same: the overlay state is sent first, then the state change happens. A null action still fails the equals call safely, and any other action still does nothing. Nothing outside this method needs to change. This is a pure refactor, so an existing or new test only has to confirm two things. A main intent still sends the overlay state and returns to NORMAL when the launcher is in another state. A non-main intent triggers neither.